Loading an economy from a configuration section has two failure paths that misbehave. When the MONEY_ITEM is missing item meta, a display name or lore, loading fails, but the half-built economy stays registered. An empty ALLOWED_SUMS list crashes loading with an index error. Any bad section should leave the registry untouched, and an empty sums list should load cleanly with just the sum 1.

Right now the load method registers the new economy in economies before it validates MONEY_ITEM. The branch where MONEY_ITEM is absent already calls economies.remove(economy) before it throws, and the comment says so. The three item checks throw IllegalArgumentException on their own without removing anything: no item meta, no display name, no lore. So a bad item leaves a broken economy in the registry, and it probably shows up in later lookups or reloads. The fix that fits the code is to remove the economy before each of those throws, the same way the else branch does. Moving the registration below the validation would also work, but anything else between registration and validation might depend on the order, and that still needs a look. I'll keep the explicit removes and update the comment so it says every failure path unregisters.

For ALLOWED_SUMS, the list is sorted and then list.get(0) is compared with 1. An empty list makes get(0) throw. Checking isEmpty() first lets an empty list become [1]. That matches the existing rule that 1 is always present. Tests should check that each bad-item case leaves economies unchanged, and that an empty ALLOWED_SUMS loads as [1].